PacketCipher.buildPacket only accepts a protobuf type with an unclear single-letter name, `q`. Callers have to wrap their message in that type just to send it. Callers should be able to pass any ordinary protobuf message straight in, so that sending code reads clearly and stays simple.

Today buildPacket takes an `int routeTaggedId` and a `com.google.protobuf.q`. It calls `toByteArray()` on that message, runs the bytes through `INSTANCE.transform`, and wraps the result in a RouteTaggedPacket. The only thing it needs from the message is its serialized bytes. MessageLite is the standard protobuf interface that supplies `toByteArray()`, so I'll type the parameter as MessageLite and import it in place of `q`. The body does not have to change.

I'm choosing MessageLite over the full Message type so that lite-generated messages are accepted too. The callers need changes as well. SessionControlClient.send currently builds `new q(message)` from its ControlMessage, and it should pass the message directly. Other callers of buildPacket, and other uses of `q`, still need a look. A test should check that the packet bytes equal the transformed `toByteArray()` output under the given route tag.